The pool's currentSize grows whenever a bitmap is released, even if the strategy refuses it or it never actually enters the pool. The counter then overstates what is pooled, which can cause needless trimming in get. currentSize should only count bitmaps that really end up in the pool.

Today, in release, any bitmap no larger than maxBitmapSize goes to tracker.onReleased. The code then checks bitmapStrategy.canPut and, if allowed, adds the bitmap to bitmapStrategy.pooled under the strategy's lock. At the end, under the pool's own lock, it unconditionally adds size to currentSize. That holds even when canPut is false or pooled.add returns false. Since trimming back to maxPoolSize happens lazily in get, an inflated currentSize probably makes get evict real entries to pay off bytes that were never stored.

My fix is to hoist the `added` flag out of the canPut block, default it to false, and guard the currentSize increment with it. The strategy lock and the pool lock stay separate, as the existing comment asks. The tracker.onReleased call stays as it is, since it records a release, not pool occupancy. I'll also update the class doc to say "pooled" instead of "released". A test should release a bitmap the strategy rejects and assert that currentSize does not change. It should also check that an accepted bitmap still increases currentSize by its size.